The bill screen's action bar should stretch across the full screen width even when its right-hand action is hidden. The test for repaying a loan bill does not check this today, so a layout regression in the title bar could go unnoticed.

The repay test in BillActivityTest logs in as "demo", launches BillActivity and goes straight to the ViewPager's loan and collecting lists. It never looks at the title bar. On this screen the bar's right action is gone. If the bar's container wraps its content or depends on that view, it probably shrinks, and nothing catches it.

I'm adding a check right after launch. The width of the parent of R.id.act_bar_title must equal the width of the window's decor view. That needs an android.view.View import for the cast. I'm asserting on the parent of the title because that is the bar row itself, and I don't have to add a new id to the layout. The assertion depends on layout having run by the time launch returns, which I should confirm. Related shell tests also check the title bar: MainActivity's left icon is made visible and opens the sliding menu. So these checks belong together.